In the timemachine full-player controller, horizontal-flick handling for reverse play runs in the wrong cases. It runs when the reverse-play view is missing or the device supports reverse play, and can dereference a null view. Flicks should be handled only when the view exists and the device supports reverse play. Separately, stopping the progress thread is unreliable, and it should stop reliably.

In onTouchEvent the guard reads mReversePlayView == null || isReverseplayDevice(). That lets the flick branch run whenever the view is absent, and the block then probably touches mReversePlayView. It also enters the branch on any reverse-play device, whether or not the view exists. The intent is plainly "view present and device capable," so I'm inverting it to mReversePlayView != null && isReverseplayDevice(). The null check comes first, so it short-circuits before anything uses the view. I still need to check how the else path behaves when the view is null.

ProgressThread.isStop is a plain boolean written from another thread, so the loop may never see the update. Worse, run() resets isStop to false on entry, so a stop requested before the thread starts is silently overwritten. I'm marking the field volatile and dropping the reset. A fresh thread starts with the default of false anyway. Tests should cover: touch with a null view on a reverse-play device skips the flick branch, and stopping before or right after start ends the loop.